When I change a text box's font size in the font-size dialog and save, the saved PDF does not reflect it properly. Other readers should draw the box's text at the chosen size, once, in its own colour, inside its box, and the annotation must not end up hidden. Otherwise a size edit that looks right in the app is lost or garbled in the file.

Today the dialog's OK handler parses the field with numFormat2, so "12pt" gives 12 and text with no leading number throws a ParseException that is ignored. It then writes straight into the public fontSize field of the FreeTextAnnot and invalidates the view. That bypasses setFontSize, so the TextContentWriter appearance is never told the new size, the layout is never redone and nothing is marked dirty. I want the OK action to go through setFontSize. That setter has its own faults: it calls updateAppearance, which only recolours the text, and it ORs 2 into annotationFlags, which the test's isHidden check is there to rule out. It should call rebuildElements and set STATE_FLAG_DIRTY in internalFlags. TextContentWriter also adds each text run to the output twice, so the text is drawn twice.

I move the listener into its own class, taking view, numFormat2, fontSizeEdit and annot; the name RenderView$30 is unclear, but it keeps RenderView smaller. The ParseException import goes with the handler. The new class still needs a check that it keeps the leading-number parsing and ignores unparsable input. The test pins down a Tf size near 20, exactly one Tj, red pixels within the rows the box's rectangle spans, and that the annotation is not hidden.